Equality and null checks in this model, and in several other models and view models, call a helper with the unclear name dj.a_2 (e, m, p). The code is hard to read and review because nobody can tell what these calls mean without tracing them. Replace them with the standard Kotlin intrinsics that they correspond to, so the intent is obvious. Behaviour must not change.

In EmptyPageParamModel, equals compares keyword, filterIds and showWithoutSuspended with dj.a_2.e. The keyword check also uses dj.a_2.e to reject the literal string "null". The other files use the same helper the same way, with m before a value is used and p with a name such as "it". From how it is called, e looks like a null-safe equals, m like a not-null check, and p like a parameter null check. Those match Intrinsics.areEqual, checkNotNull and checkNotNullParameter in kotlin.jvm.internal, which the project can already reach because it imports kotlin.text.StringsKt and kotlin.jvm.functions.Function1. I'll still confirm in dj.a_2 that e treats two nulls as equal and otherwise calls equals, so areEqual is a true drop-in.

I prefer the Kotlin intrinsics to java.util.Objects.equals because the neighbouring code is already written against the Kotlin runtime. For this file the edit is an import plus four call sites, with logic and order untouched. Null keyword still fails the check, and the String.valueOf "null" case still fails. Every other dj.a_2 caller changes the same way, including the updatePending doc comment that names the helper. Tests should pin equals with null and non-null fields on both sides, and the keyword check for null, "null", blank and real text.